The referral history screen does not hang together with the rest of the app. Its callback does not match the list-delivery method the shared callback type defines, so the history probably never reaches the screen. The request it starts and the avatar-loading code use names that are unclear and out of step with the other screens. The history should load through the shared request path and fill the list, with each row's picture loading as before.

Right now rHistory builds a GuessWordHelper whose list handler is named onHistoryLoaded. It hands that handler to ServerConfig.loadConfig wrapped in network.ReferralHistoryRequest. GiftCallback is moving to onList as the list-delivery method, so onHistoryLoaded probably overrides nothing and the screen never gets its rows. I will rename it to onList and keep its body as it is. An empty list shows no_ref_found and hides the list without setting an adapter. A non-empty list goes on to the adapter.

The request wrapper has to change to app.network.LoginErrorHandler, which LoginPhone no longer uses now that it has LoginRetryListener. The name does not read like a referral history request, so I still need to confirm that this class really fetches the history and calls onList with it. The other choice would be to keep the old network package import. Moving to the app.network class keeps this screen on the same path as ServerConfig.

The row adapter loads each avatar through Picasso using the unclear s_2 type and the single-letter calls d, e, f, b and d. ProfileImageCallback and ProfileRequestCallback are switching to RequestCreator with get, load, placeholder, error and into. I will do the same here and keep default_avatar as the placeholder, ic_user as the error image and profilePic as the target.

A test should check three things. An empty history makes no_ref_found visible and sets no adapter. A non-empty history produces one row per entry, with the name and the "Since " prefix on the date. The image request uses the same placeholder and error drawables as before.